Deleting photos does not move them to the app's own trash. When I select two photos on the Photos tab and tap Delete in the selection bar, the trash dialog only reports that the trash is unavailable. The underlying move targets the system trash, which needs Android 11. I want Delete to ask for confirmation. Once I confirm, the selected files should move into the app's trash folder, the grids should refresh, and a snackbar should offer Undo. The photos I did not select must stay where they are. Without this, the app has no working delete-to-trash on most devices it targets.

Today `dialogFlagsProvider` is built with `TrashUtils.forAllTypesFlagged(buildType, true)`, and that switch is the trash dialog launcher's "trash unavailable" mode. So the Delete action never reaches a real confirm-and-move. Behind it, the trash pieces that `SwitchFactory` assembles get `databaseTask()` as their database task and `databaseTaskProvider` as the stored task. That is the same `ResourceHub` over the bare application context that `backupTaskProvider` and `shareTaskProvider` also alias. None of them gives the trash writer a repository over the media database, and none gives it anything to run once the media has changed. `errorReporterProvider` is also a fresh `JobStatusLogger`, not the current account's recorder.

The cause is in the wiring, not one missing method. `TaskHost.moveToTrash` is being reworked to read the store's items and their folders for the app's trash, instead of setting MediaStore's trashed flag. For that, the dialog must stop short-circuiting and the writer must get the right collaborators. I add two scopes. `mediaDatabaseTaskProvider` is a `ResourceHub` over a `RegionDecoderPool` that wraps a `MediaQueryProvider`, built on `mediaDatabase()` and both executors. `changeHubProvider` is a `ResourceHub` over a single `Runnable` that calls `notifyChange` on `MediaStore.Files.getContentUri("external")`, so the grids' observers reload.

I keep reusing `ResourceHub` with different delegates rather than inventing new holder types, because the consumers already cast to it. `backupTaskProvider` and `shareTaskProvider` now point at the change hub; `editTaskProvider` stays on `databaseTaskProvider`. The dialog flag becomes `forAllTypesNoneEnabledFlagged(buildType, false)`, which turns the "unavailable" mode off. The error reporter becomes `accountComponent(currentAccountId())`, which is of the same type as the job status logger. It stays wrapped in `once`, so the account lookup happens lazily on first use.

Elsewhere, `SwitchFactory` must take `mediaDatabaseTaskProvider` and `changeHubProvider` in place of the old database task. `TaskHost.contextOf` has to look further than the repository's primary and secondary for a `Context`. I still need to check which object each call site actually passes, because the new database task's delegate is a pool, not the application. In `moveToTrash`, an empty id list should return an empty result at once. Ids the store no longer has should simply be left out, not fail the batch. The `notifyChange` runnable passes a null observer, so every observer registered for that URI hears it.

A Robolectric test should launch `HomeActivity` with storage permissions, against a fake provider with three files. It selects the first two photos, triggers `action_delete`, and confirms the `AlertDialog` with its positive button. It should then assert several things. Files `1` and `2` exist under `filesDir/trash`. The original of photo 1 is gone while photo 3's file still exists. "Undo" is among the shown texts. That test pins down both the dialog no longer saying "unavailable" and the files landing in the app's trash.